SELECT against the REST tables cannot summarise data today. Users want COUNT(*), COUNT(column) and SUM(column), optionally with GROUP BY, ORDER BY (including by an aggregate's alias) and LIMIT. For example, "SELECT COUNT(*) FROM SalesOrder WHERE Status = 'Open'" should count only the rows the server returns for that filter, and the filter should still reach the server. A grouped query must return exactly one row per group, and the statement's MaxRows setting must not drop groups. A select-list column that is neither grouped nor aggregated should be rejected with an error that names it.

Right now the select-list parser reads only a name, an optional "table." prefix and an alias. It has no idea of an aggregate and does not accept GROUP BY. QueryPlanner picks COUNTONLY only when the column list is empty. QueryEvaluatorBase filters, sorts and slices rows, and whenever maxRows is positive it caps the count. A grouped query run through that path would lose groups to MaxRows, so with a limit of 2 only two of the five statuses would come back. There is also nothing that collapses rows into groups.

My plan is to keep the WHERE handling as it is, so the server still receives the $filter, and do the grouping in the evaluator after that. ColumnRef gets an aggregate marker, and SubQueryNode gets a group-by list plus an isAggregate check. Grouping has to run before the sort so that ORDER BY n DESC sees the aggregated values. LIMIT still applies to the groups, but maxRows is skipped for aggregate queries. The existing count-only single-row plan stays in place and just counts the rows. QueryPlanner changes to recognise a select list made only of COUNT(*).

There are several edge cases. Without GROUP BY there must be exactly one group, even when no rows match. COUNT(column) counts only non-null values, while COUNT(*) counts every row. SUM should go through DecimalSumFunction so that totals stay exact decimals, for example 2061.7. The parser check has to name the offending column, and only for aggregate queries. The tests should pin down four things. First, a filtered COUNT equals the number of rows in the matching plain SELECT, and its request carries the encoded $filter. Second, a details count returns 7. Third, with MaxRows set to 2, all five status groups come back with their counts and sums. Fourth, ORDER BY alias with LIMIT 1 works, and the error message quotes 'CustomerID'. The test file also needs java.sql.Statement so it can call setMaxRows.